The generated English lang file is missing names for some newer content. The mustang bolt entity, the transmuting effect and the waybomb death message probably show up in game as raw translation keys. These should get proper English text, and a test should keep them from going missing again.

The generated-data test already checks the English lang output for one block name, "block.aasb.coffer_of_the_eternal". It does not check the keys that newer content depends on. The lang provider probably has no entries for the mustang entity, the transmuting effect or the waybomb damage type. Players would then see "entity.aasb.mustang" or "death.attack.aasb.waybomb" instead of readable text. The fix belongs in the lang generator, so that the text comes out of datagen and is not hand-edited into the output.

In the test I loop over "entity.aasb.mustang", "effect.aasb.transmuting" and "death.attack.aasb.waybomb". For each one I assert that the quoted key followed by ": " appears in en_us.json, and I pass the key as the failure message so a failure names what is missing. I check only that the key is present, not the exact wording, so the test keeps passing if the text is reworded. This needs List imported if it isn't already. The mustang bolt behaviour is also being extended elsewhere, with snow and log burning and not hitting its own shooter, and that has its own tests.